The navigation list of web URLs (WebUrlResponse items, including user-added custom sites) should render through the BaseRecyclerViewAdapterHelper multi-type adapter. Today the bean uses a separate item-type interface that this adapter library does not recognise, so it cannot drive view types directly.

WebUrlResponse is a Serializable data class that implements an ItemTyped interface from the unnamed package. It also carries an isAdd flag, commented as caching the tag for custom URLs, and a companion object that builds browserNavigationResponse. The multi-type adapters in com.chad.library expect items that implement MultiItemEntity. I would rather have the bean implement that interface directly than keep ItemTyped and bridge it in every adapter with a wrapper or mapping.

The change swaps the ItemTyped import and supertype for MultiItemEntity. The body must still provide the item type that MultiItemEntity requires. I need to confirm the existing override matches that interface's property signature. Every other place that references ItemTyped on this class still needs a look: adapters, diff callbacks, and any casts. Those probably change along with it. A test should check that a normal entry and an isAdd entry report the intended item types. It should also check that the adapter maps each of them to the correct layout.